The photo-chooser dialog and several other popup dialogs pass bare integers as resource IDs for their window animation, layout, views, strings, colors and drawables. Nobody can tell which resource is meant, and the values break silently once the resource table is regenerated. They should point at named resources.

In pop_choose_photo's dialog setup I copy the window attributes and set windowAnimations to 2132017509. I apply those attributes, request FEATURE_NO_TITLE, and then call setContentView with 2131558824. These numbers only mean something for one particular build of R. If aapt assigns different IDs, the code still compiles but points at the wrong style or layout, or at nothing. The other dialogs use the same animation number, so I'm treating it as the shared bottom-sheet style, R.style.BottomSheetAnimation. The layout becomes R.layout.pop_choose_photo.

I won't change the call order. Attributes are applied before requestFeature, requestFeature runs before setContentView, and setLayout comes after it. Swapping in named references shouldn't change behaviour at all. The sibling dialogs need the same treatment, and some of them also need an import of com.example.hmo.bns.R. I still need to check whether this file already resolves R.

A test should open the dialog and confirm three things: it inflates the expected layout, it uses the bottom-sheet animation, and it fills the full width with wrapped height.